When the Tag Group Report removes the tags of a group that a component no longer takes, it also removes a tag the user has customised. This happens even when that tag is meant to be kept. A customised tag should survive the report, so that hand-set values are not lost.

In the tag group removal logic of BTagDictionaryManager, a tag from an unselected group is either removed from currentComp or, when it must stay (the customised case), recorded in keepTags. The code records removeName there, which is the slot name such as "acme$3aequip". Other code probably checks keepTags against the qualified tag name (qName). The escaped slot name never matches, so the keep request is lost and the tag is dropped later. The smallest fix is to add qName to keepTags. That matches the key the rest of the logic probably uses. Escaping the lookup side instead would touch more places. It still needs a look whether other code adds slot names to keepTags.

The test imports a dictionary with an ahuGroup holding ahu and equip, and an equipGroup holding equip. It overwrites AHU1's acme$3aequip with a non-default string, runs the Tag Group Report so that AHU1 takes ahuGroup and not equipGroup, and then checks two things. The customised value "not the default" must still be there, and AHU1 must end with exactly one BRelation.